In MainActivityTest, the expected location of the downloaded update APK is spelled out in full in more than one test: the app's external Downloads directory plus the file name "智彩电子图.apk". If the name or folder changes, each copy must be updated by hand, and a missed one could let a test check the wrong file without failing. The tests should define this path once and share it.

Right now assertInstalled builds a File from app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and "智彩电子图.apk". It then compares the installer intent's data against FileProvider.getUriForFile for that file. Further down, a test that waits for URL_arr to be stored checks that nothing was started and then asserts that the same file does not exist, rebuilding the identical File expression inline. These two copies have to match what the app writes. If one drifts, the negative check could pass while looking at the wrong path.

I'll add a small package-private helper in the test class that returns that File, and call it from both places. A constant won't work because the path depends on the app context, and that is only valid at test time. A method evaluated on each call avoids any ordering issue with setup. Behaviour stays the same: the same directory, the same name, and the same FileProvider authority comparison. No production code needs to change. The existing tests already pin the path through the URI equality check and the exists() assertion.